Opening the clock settings panel misbehaves: selecting the stored clock style at startup already counts as a style change and tries to preview it on the clock before that clock exists. Cancelling the dialog also does not restore the style that was active before the user tried out others. Cancel should put back the original style, and opening the panel should not trigger a preview.

Right now the ClockTypeChangeListener is attached as soon as clockTypeCombo is built. initialize() then calls setSelectedItem with the stored style, and that fires the listener. initialize() runs from the AbstractDialogPanel super constructor, so the final clock field is not yet assigned. The preview then acts on a null clock, which probably throws or is silently dropped. There is a second ordering trap. initialize() assigns selectedType so that onCancel can undo the previews, but the field is declared with "= null". Field initializers run after the super constructor returns, so that value is wiped and onCancel has nothing to restore.

I will attach the listener in initialize(), right after the stored style is selected, rather than keep it at build time and add a null check on clock inside the listener. This way the initial selection never counts as a user change. I will also drop the explicit initializer on selectedType and add a comment so nobody puts it back. A test should construct the panel, confirm no preview fires, then change the style and cancel, and check that the stored style comes back.